On the collect records screen, if loading a later page fails, the whole list is replaced by the error page and the refresh spinner can stay stuck. A later-page failure should keep the loaded records, stop refreshing, and let the user retry loading more. A null page result should not crash.

Right now `onError` in `CollectRecordsActivity` shows a toast and always calls `setLoadingIndicator(3)`, the error page. That is right for a failed first page, but a failed load-more on page two or later wipes out records the user can already see. It also never stops the refresh indicator. Separately, the success path goes into the plain `else` branch for later pages and calls `adapter.getData().addAll(list)` with no null check, so a null page result there would throw.

In `onError` I'll always call `setRefreshing(false)`. I'll keep the error page only when `current == 1`. Otherwise I'll decrement `current`, since it was probably bumped before the request, so a retry asks for the same page again. Then I'll call `adapter.loadMoreFail()` so the adapter shows its retry footer instead of hanging. On the success side I'll turn the bare `else` into `else if (list != null)`. A test should check that a failed page-two load keeps existing rows, shows the retry state, and retries the same page, and that a first-page failure still shows the error page.